The animated sheet hands its surface content the wrong scroll object. The sheet's scrollState is a wrapper, but the content lambda needs the real underlying scroll state. Without it, scrolling inside the sheet does not connect properly. The content should receive the actual scroll state.

Right now AnimatedSheetContent builds surfaceContent with a ComposeSceneLambda of variant 9. It passes in the sheet's scrollState field, typed overscroll.M0_2, along with the content. Other files are changing so that this type wraps the real scroll state and exposes it through a field named real. The lambda variant 9 probably expects that inner state now and not the wrapper. If it gets the wrapper, it either fails to type-check or hooks scrolling to the wrong object.

The smallest fix is to pass scrollState.real at this call site. Everything else stays as it is: the shadow modifier, the surface call, and the 12779520 and 8 flags. I could change the lambda to unwrap the state itself, but it is shared across variants, so unwrapping here keeps the change local. I still need to check whether other places build variant 9 with the wrapper. A test should confirm that scrolling inside the sheet's content moves the same state the sheet observes.